Every protocol command logs the JSON it builds and parses by passing a bare 0 as the level to LogUtil.debug and LogUtil.log. Nobody reading the code can tell which severity 0 stands for, and each call site repeats the magic number. These calls should state their level by name, so the intent is clear and the logging stays consistent across all commands.

In the firmware update command, getBytes serializes an UpdateFirmware object with the shared Gson instance. When LogUtil.debug(0) is true, it logs the generated JSON with level 0. The parsing path does the same for the JSON it pulls from the bytes after the command byte. The literal 0 says nothing about severity, and a comment elsewhere even calls it "debug level 0". The same pattern appears in every command class: login, register, query device status, control device, add slave device, sort normal devices, and the server-side result commands.

I'll replace both uses of 0 in each guard and log call with the named LogUtil.LOG_LEVEL_INFO constant. I'm not adding a helper wrapper, because the other command classes keep the same guarded two-call form and I want them all to match. LOG_LEVEL_INFO should equal 0 so behaviour does not change, and I still need to confirm that inside LogUtil. The message text and the Gson encode and decode logic stay as they are. A test should check that JSON is logged exactly when the INFO level is enabled.